Several places in the app set view visibility with bare integers such as 8 and 0, and some carry comments that only explain "8 is View.GONE". This is hard to read and easy to get wrong. The calls should state plainly which visibility they mean.

In GameDetailHandler, a successful comment post hides the comment layout with setVisibility(8) and then plays the closing animation. A comment beside it explains that 8 means View.GONE, and that comment only exists because the literal says nothing by itself. CommentToggleListener uses the same literals in its close and open branches, and many adapters and handlers across the app do too. I am replacing each literal with the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour does not change. The "8 is View.GONE" notes go away because they are no longer needed.

Files that do not already import android.view.View need that import; GameDetailHandler is one of them. The rest of the comment stays, because it still explains why this path matches the close branch of CommentToggleListener. No new test is needed since the values are identical, though existing behaviour should still pass.